The batch screen has three faults. When no default locations are available, loading a batch still asks whether to replace its location and can overwrite it. Typing an additional location should extend the batch's location (H1-05 becomes H1-05-B) and be saved that way, but it does not reliably do so and must leave the product text alone. In the weeks list, the batch's own weeks are highlighted, but a scrolled or reused row keeps that highlight while showing other weeks. The result is wrong stored locations and misleading week marks, and each fix needs a test.

In ChargenFragment, the default-location question is guarded by the check `!ds.equals(prod.getString(19) + suffix)`. That check is backwards. It compares the selected default location with the stored location plus the suffix, when the stored location should be compared with the default plus the suffix, which is what the Yes button writes. It also breaks when the spinner has no entries. In that case `getSelectedItem()` returns null and the `toString()` call on it throws, `ds` stays empty, and the empty string never matches, so the dialog appears for every batch even though there is no location to offer. I am turning the guard around so that it compares `ds + suffix` with the stored value, and I am skipping the question entirely when `ds` is empty. Returning early from the spinner's catch would also work, but the empty-string check keeps the existing flow and states the rule where the question is asked.

The additional-location field has the same dependency. It should append its text to the location, and only when a default location exists. Without one, the stored location must stay as it is. The handling of `zusatzstandort` still needs a look to confirm that it writes to `standort` and never to the product text field.

In WeeksFragment, the adapter's `getView` gives the batch's own weeks a background colour but never clears it. A recycled view therefore keeps the blue while it shows a different week. I am resetting the background to transparent on each bind, before the highlight is decided, which is cheaper than inflating a fresh view for every row. While I am in that code, I am closing the cursors that are replaced or finished there (`cCharge` before it is reassigned, `cGetAvailabilityById`, `cWeeksGroup`). The location cursor in ChargenFragment gets closed too.

The tests in ChargenFragmentTest should pin down each behaviour. For the weeks list, I unwrap the `HeaderViewListAdapter` to reach the row adapter. Row 0 should have a `ColorDrawable` in the holo blue light colour. Binding row 1 into that same view should give `Color.TRANSPARENT`, which shows the recycling case directly.

For the additional location, after answering Yes to get H1-05, I type "-B". The screen should show H1-05-B and the text should still be "Jungpflanzen". After saving, column 19 of the stored record should be H1-05-B and column 16 should still hold the product text.

A new test restarts the backend without the location data, so the spinner is empty. Searching the batch should then open no alert dialog and leave H2-01 in place, and typing "-B" into the additional-location field should not change it either.